When loading online course categories fails with anything other than an HTTP error, such as a network failure, the error is only logged and the screen never learns about it. An HTTP error body that is not valid ErrorResponse JSON also crashes the handler. Every failure should reach the error observers as readable text.

Right now the error callback in OnlineCoursesCategoriesViewModel logs through Timber and then only acts when the throwable is an HttpException. A 403 is sent as its literal code. Other codes either parse the error body with Gson into ErrorResponse or fall back to error.toString(). Any other throwable is silently dropped, so the fragment keeps waiting. Also, if the body is not JSON in the expected shape, the fromJson call can throw inside the handler itself, and a null parse result would break the message access.

I'll add an else branch that posts error.toString() to _error. I'll also wrap the parse in runCatching so that a failed or null parse falls back to error.toString(). I keep the 403 literal as it is, because the fragment matches on it. The response()!! and errorBody()!! assertions still run outside the runCatching. The same gap probably exists in LoginViewModel, MyOnlineViewModel, MyCourseViewModel and OnlineClassesViewModel, so they need the same fix. Tests should cover an IOException producing its toString in error, a 400 with a non-JSON body producing the exception text, and a valid body producing the server message.